HeaderCardLambda1 still imports the icon, composer and composer-helper types from short, unclear package names (c0, i0) and builds its close icon through e0.d_2. These should point to the real Compose packages, so the file reads and resolves like the other converted components.

Right now HeaderCardLambda1 imports IconKt from c0 and Composer and ComposerKt from i0. It draws its icon by passing e0.d_2.a(Icons.INSTANCE.getDefault()) to IconKt.b. Other components that draw the same close icon, such as the order manager list item and the app button, are moving to androidx.compose.material.IconKt, androidx.compose.runtime.Composer and ComposerKt, and androidx.compose.material.icons.filled.CloseKt. This file should follow the same mapping so all of them agree. I write the fully qualified CloseKt at the call site, since that is how the call already names e0.d_2, and it avoids adding an import.

The arguments passed to IconKt.b stay as they are, including the 48 and 12 flags that the comment explains. So the only thing that changes is which types the names resolve to. I leave d0.Icons alone for now, because other files still import it this way. Whether it should also move needs a separate look. The file should compile against the real Compose artifacts, and the header card should still show the close icon.